The app's data binding mapper does not plug into the standard androidx data binding library. Its binder methods go by short names (b and c) instead of the library's ones. It also cannot work out a layout from a view's root tag, and it cannot name binding ids. As a result, screens and list rows cannot be built with DataBindingUtil.inflate, and DataBindingUtil.bind on an already inflated view fails to find its binding. I want every one of the app's 30 registered layouts to inflate and bind through the normal DataBindingUtil calls, with every view of each binding filled in.

The mapper keeps a SparseIntArray, layoutIdMap, that maps each of the 30 R.layout ids to a local key from 1 to 30. Key 0 stays unused because SparseIntArray.get returns 0 for an unmapped id. The single-view method b(View, int) looks up that key and switches on it to build the binding for the layout. The multi-view method c(View[], int) returns null when the array is empty and otherwise returns null on every path that does not throw. There is no way to go from a root tag such as "layout/activity_main_0" back to a layout id, and there is no conversion of BR ids to names.

DataBindingUtil works only through the methods that the library's DataBinderMapper declares. Those are getDataBinder(DataBindingComponent, View, int), the same method with a View[] argument, getLayoutId(String) and convertBrIdToString(int). It is unclear why these methods are named b and c here. Because they carry @Override, they can only match a base class that has those names, not the real androidx one. Call sites elsewhere are moving to DataBindingUtil.inflate(inflater, layout, parent, false), so the mapper has to expose the real signatures. Otherwise those calls will probably not reach the bindings at all.

I will rename both binder methods to getDataBinder and add the DataBindingComponent parameter. The bodies and the layoutIdMap look-up stay as they are. I still need to check whether any binding constructor in the switch should receive the component. I could leave b and c in place and add thin getDataBinder wrappers that forward to them. That would leave two entry points to keep in step and old names that nothing in the library calls, so I am renaming outright. The doc comment on the local keys names b as the place that treats 0 as a foreign layout, so it has to name getDataBinder instead. It should also list the fourth thing a new layout now needs: a key, a put in the static block, a tag and a case.

For bind(View), I am adding a static HashMap, tagToLayoutId, sized for 30 entries, that maps each "layout/<name>_0" tag to its R.layout id. getLayoutId returns the mapped id, and returns 0 both for a null tag and for a tag it does not know. That keeps the same convention as layoutIdMap, where 0 means a layout this module does not own. An explicit table is better than building tags from resource names at run time, because it sits next to the static block and can be checked against it by eye. convertBrIdToString returns "_all" for 0 and null for anything else. None of these layouts declares a variable, so BR._all is the only id that exists.

The three registries (layoutIdMap, the switch, tagToLayoutId) now have to agree for all 30 layouts. A missing tag, for example, breaks bind(View) for that layout while inflate still works. Each tag must also match the root tag that the layout XML actually carries, including names like layout_toolbar_back and design_bottom_sheet_dialog, whose tags do not follow the binding class names.

A Robolectric test under AppTheme should go through all 30 layouts. For each one it should check that DataBindingUtil.inflate gives a non-null binding, and that DataBindingUtil.getBinding on the root returns that same binding. It should also check that every public, non-static View or ViewDataBinding field on the binding class chain is non-null, which catches wrong ids, view types or root tags. Finally, it should inflate each layout plainly and bind it again through the tag look-up.